The source row in the sources list reads fields that the source model no longer has, so it no longer matches the current sources schema. The row should again show the topic with the feed's address, any last fetch error, or how recently the feed was fetched.

ItemLabelContent builds each source's label from source.topic, source.url, source.error and source.lastUpdated. The sources table now has feedUrl, lastFetched and lastError, and the tests work with source.feedUrl. So this row still points at the old names. I keep the display logic exactly as it is and only point it at the new fields. A blank topic still reads "No topic". An error still wins and gives "Couldn't update: " plus the text. Only a positive fetch time gives "Updated " plus the relative time.

I could add old-style accessors to the source model instead. That would hide the rename, and the two sets of names would drift apart, so I rename at the call sites. lastError is nullable TEXT and lastFetched is INTEGER NOT NULL, so the null check and the > 0 check still fit. The local variable can keep its name. Other screens that read source.url or lastUpdated probably need the same change, and I still have to look. A test should pin down three labels: one with an error, one with a fetch time, and one that has never been fetched.